Several test helpers each carry their own copy of the code that drives the host's start class: they feed console lines, capture what is printed and hand the text back. FxRun, EventsRun and HostRun differ only in small ways, such as running actions between lines or hooking each line. I want one shared way to run the host with steps, so the helpers stop drifting apart and new tests stay short.

FxRun.run already does the general job. It builds a BufferedReader whose readLine walks a list of steps, runs any Runnable it meets and returns the next String. It swaps System.out for a UTF-8 buffer around Main.run, restores the old stream, echoes the text and returns it. HostRun does the same capture but joins String lines into a StringReader and offers a runWith with a Consumer hook. EventsRun has a third copy that shifts event and goal times when it reads a "#later " line. I'll move FxRun's step-based version into HostRun as run(Path, Object...) and drop runWith. HostRun is the helper the other tests already call. Its new Object... signature still accepts plain strings, so existing calls probably compile unchanged.

That leaves FxRun holding only the output parsers, like counts. Its callers need to switch to HostRun.run, and any runWith users need a look. EventsRun becomes a translation: each "#later " line gets a Runnable before it, and the line itself is still passed through, as it was before. One edge to keep: a Runnable placed after the last line must still run before readLine returns null. The loop handles this by continuing until the iterator runs out. Tests should check that effects output and the time-shift event cycle still come out the same.